When no text size has been saved, asking the runtime config for the system text size overwrites the app's resource configuration with defaults. This wipes out the user's phone settings, such as font scale and locale, for the rest of the app. The call should only read the phone's current font scale and leave resources untouched. Separately, a new "mystock_change_jug" config entry defaulting to "false" is needed.

In RuntimeConfig, the text-size getter checks whether "key_system_text_size" is empty. If it is, it builds a fresh Configuration, calls setToDefaults(), and pushes it into the context's Resources with updateConfiguration before reading scaledDensity. That mutates shared app resources as a side effect of a getter. It resets fontScale to the default, so the returned scaledDensity no longer reflects the phone's setting. The comment says that value should be about 1.28 for large and 0.85 for small. The same call also drops locale and other fields for everything that later uses those resources.

The fix is to read res.getDisplayMetrics().scaledDensity directly, without building or applying any Configuration. The Configuration import then becomes unused. I keep returning scaledDensity rather than switching to Configuration.fontScale, because SettingSystemActivity's scale expects a scaledDensity. Scaled density folds in screen density, so it is not a pure font scale; the comment will say the value is a scaledDensity. The saved-value path through Float.parseFloat stays as it is.

I'm also adding the "mystock_change_jug" default of "false" next to "my_stocks". What reads it probably still needs checking.

A test should show two things with no saved text size. First, the getter leaves the resources' configuration, including fontScale and locale, unchanged. Second, it returns the current display metrics' scaledDensity.